Some rows in the snippet list render narrower than the list itself. Their renderers create views without layout params, so they wrap their content instead of spanning the full width. Every row should take the list's width unless its renderer asks for a different size.

Right now onCreateViewHolder in SnippetAdapter hands back whatever renderers[viewType].createViewHolder(parent) produces, without touching it. A renderer that builds its view in code and never assigns layout params leaves itemView.layoutParams null. The RecyclerView's layout manager then probably fills in its own default params, which likely wrap content on both axes, so the row shrinks to its content. I don't want to edit each renderer, since any new one could bring the bug back. The adapter is the one place every view holder goes through. There I'll check for null params and, only then, assign RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A renderer that already sets params of its own keeps them untouched.

The example screen test should check that every child row's width equals the list's width. On its test setup that is 1080. It should report the row's class name when a row fails, next to the existing item-count check.